The artist detail screen, like several other composables, does not compile cleanly. Each remembered-value block stores the composer's "empty" sentinel in a local declared as EmptyMarker, and that declared type probably does not match what the sentinel constant actually is. Other screens use different, equally mismatched types for the same thing. The artist detail screen should build again with its remember-and-cache behaviour unchanged, so that hints, the load effect, the clear-search action and the search-change handler are still rebuilt only when their inputs change.

In ServerArtistDetail there are four places that use the same remember pattern. The code computes a "changed" flag from composerImpl.changed or changedInstance, reads composerImpl.rememberedValue(), and compares the result against Composables.EMPTY. When either the flag is set or the slot still holds the sentinel, it builds a fresh value and stores it with updateRememberedValue. The sentinel is copied into a local typed EmptyMarker. I'm not sure what EmptyMarker is meant to be. The other composables do the same thing with EmptyMarker, Bundle2 or EmptyValue, all set from constants such as ComposerEmpty.EMPTY or ComposerDefaults.EMPTY. That spread of types suggests the local's declared type is the problem, and probably not the constant.

The only thing the local is used for is an identity comparison with a value that is already held as Object. Declaring it as Object is therefore enough, and it does not depend on whatever concrete type the sentinel has. I could cast to EmptyMarker or import a matching type instead. Either option would tie this file to a type that is clearly not consistent across the codebase, and a cast could fail at runtime. With Object, the == check stays a reference comparison, so the logic does not change. The hintsChanged, loadChanged, actionChanged and inputChanged conditions stay exactly as they are, and so does the single-pane-only profile hint.

The same fix has to go into the other composables that declare the sentinel this way. Some of those files also have nearby call-site problems, for example the animateItem calls on LazyItemScope. Those need their own look, and they will probably need import changes. The real test here is that the project compiles. Beyond that, a composition test could check that the ArtistLoadEffect is recreated when the artist changes and reused when it does not, and that the search handler is rebuilt only when searchInput changes.